The payment screen matches network responses against bare integers: 38 for the WeChat pay code, 39 for the Alipay code and 40 for the payment-result poll. These numbers have to line up by hand with the codes the request layer sends, and nothing in the code says what they mean. Match responses against the request layer's own named codes instead. Behaviour should stay exactly the same.

Right now onSuccess switches on requestCode with literal cases 38, 39 and 40. 38 and 39 both parse a WXPayInfoEntity and show the QR image. 40 parses a QueryPayResultEntity, and polling stops only on the paid and timeout answers. onError returns early for 40 so a failed poll leaves the QR code on screen, and every other failure shows the no_pic placeholder. The trouble is that the magic numbers are tied to DataInterface only by convention. If a code there moves, this screen quietly stops handling it. DataInterface already names these codes (request_wx_pay_mark, request_ali_pay_mark, request_query_pay_result_mark), and other screens are being moved to their named marks the same way. So I reference those names directly rather than keep local copies. Local copies would bring the drift right back.

Java switch cases need compile-time constants, so I still need to confirm those fields are static final ints. I also need to check that their values really are 38, 39 and 40, otherwise dispatch changes. The comments that mention "codes 38 and 39" and "code 40" can stay as they are. A test should pin down that each mark still reaches the same branch, and that a poll error with the mark still skips the placeholder.